Many service interfaces name their request parameter after some other request type, left over from copy-paste. For example, getSignedItemList in DycUmcSupplierGetSignedItemCatBusiService takes dycSupFuJianSingContractBusiReqBO. Readers get misled, and the @param docs repeat the wrong name. The parameter names should be uniform and neutral, matching the method they belong to.

Right now getSignedItemList in DycUmcSupplierGetSignedItemCatBusiService declares a DycUmcSupplierGetSignedItemCatBusiReqBO but names it dycSupFuJianSingContractBusiReqBO, and the Javadoc @param repeats that name. Several sibling interfaces have the same fault, such as supplierAudit, qryInfoDetail, proxyCheck and updateCert. Some even carry comments that explain the mismatch instead of fixing it. I could give each parameter a name derived from its own type. A single short name, reqBO, is simpler, though, and keeps the next copy-paste from going stale.

For an interface, the parameter name is not part of the contract. Implementations keep their own names, and callers do not change. For the @PostMapping/@RequestBody methods, only the type determines what is deserialized, so the rename does not alter the payload. I should update each @param tag together with its parameter and delete the explanatory comments that no longer apply. Implementations that override these methods may still use old names. That is harmless, but they are worth a look. No behavioral test is needed. A clean compile is enough.